The editor's resource sheet, opened from the editor FAB, passes collage and eraser results nowhere right now: its path callbacks do nothing. Results chosen or produced in those tabs never reach the canvas. They should be applied to the canvas the way other editor results are.

Today the tool click handler builds ResourceSheetFragment with a size listener, an index callback, and two lambdas that return kotlin.Unit.INSTANCE and drop the path. A comment marks this as parked until the collage work lands, and it names the real handlers, CachePathHandler and CachePathLoader, both built on the editor activity. The collage work now lands alongside this. The view model's selectedItem chooses the target a collage goes onto: the current action when it is a BackgroundImage, else selectedBackgroundTarget. The media picker in the edit listener is enabled as well. So I pass the two activity-backed handlers instead of the no-op lambdas. I do not write new inline logic, because those classes already carry the canvas wiring.

Edge case: a collage applied with no selection has to land on the background and must not be lost. A test should check that a path produced by the collage or eraser tab reaches the canvas through these handlers. It should also cover the no-selection case. I still need to look at whether the eraser tab's own gating is lifted elsewhere.